The live-room list adapter and the share screen still read a room owner through the old member accessors: avatarUrl(), name(), id(), hasGovLabel() and govLabelType(). Room owners now come in as the richer teacher profile that the room list parses from the reply's users extension. The list row (avatar, name, government badge, owner tap) and the share title and description must use that profile's getters. This keeps rooms showing the right owner name, avatar and badge, and keeps the tap opening the right user page.

Today the adapter's owner bind code runs only when roomInfo.getOwner() is not null. It loads the avatar from avatarUrl(), sets the teacher name from name(), and shows vipBadge when hasGovLabel() is true, loading the logo from OnlineConfig's getGovLogoUrl(1, govLabelType()). onOwnerClick puts id() and a type from hasRole(2) into a Param and opens "/user/:type/:id". The room list now gives each room a ServicerProfile from "ext.users". When no entry is found it builds one from the owner id and 0. The owner type therefore probably exposes getter-style names: getAvatarUrl, getNickname, getId, hasGovLogo and getGovLogoId. The old calls would no longer line up with it.

I could add old-style wrapper methods to the profile so callers stay as they are. But that spreads two names for one field. Renaming at the call sites is simpler, and the share activity already needs the same switch to getNickname() for its title and description. hasCertification() and hasRole(2) keep their names, which I still need to confirm on the profile. The null-owner guard stays, and the badge is still shown only when the logo flag is set.

For the placeholder profile built from a bare id, the name and avatar are probably empty. The row should still bind without crashing, and the owner tap should still carry the right id. Other callers of the old accessors on RoomInfo's owner need a search across the module. A test should bind a row whose owner came from ext.users and check the name text and badge visibility. It should also tap the owner area and check that the route's id matches the owner.